The repair queue summary loader only accepts a loosely typed state cell holding any value, so a screen that keeps the summary in an ordinary Compose string state cannot hand that state over directly. The loader should take a string state, so the summary text appears correctly.

Today repairSummaryLoader requests the admin maintenance workspace with the ADMIN role and, when the request returns Success, writes into summaryCell. That cell is typed as MutableState2<Any?>, which matches neither the Compose MutableState that callers hold nor the text the summary probably is. Several other coroutine entry points are being given thin wrapper classes for Java to launch, and some of them, such as MeterCsvExportTask and SessionLogoutTask, already take concrete Compose MutableState types. I am changing this parameter to MutableState<String> and importing androidx.compose.runtime.MutableState, rather than keeping Any? and casting at the call site.

The tighter type means every write into summaryCell must now be a non-null String. I still need to check the body: values from optStringOrEmpty fit, but any null or non-string assignment will no longer compile and has to be converted. Every caller must also pass a string state. A test should run the loader with a Success response and confirm that summaryCell ends up holding the expected summary text.